Some comments in the RESTCONF base class run past the project's line-length limit and should be rewrapped, as in the gNMI base. The guard that keeps inbound config transforms from being read more than once also lacks any explanation. Behaviour must stay exactly the same.

The block comment that describes the three accepted inject forms has lines that run too long. Those forms are a URN with a module query parameter, a bare module name, and anything else, which becomes a raw capability. The gNMI base has matching comments that are too long as well, so I am rewrapping them in both places. The words stay the same and only the line breaks move. The condition below the comment, urn.indexOf('?') >= 0 together with qp.containsKey(YANG_MODULE), is not touched.

Further down, the inbound config transforms are added only when restconf is null. Without a note, this looks like an arbitrary check that someone might "simplify" away. It probably prevents a second read from adding the transforms twice, much like the injected models above it. The gNMI base states that reason explicitly in its comment. I am adding one short line to record it. I leave the condition itself alone, because this is comment-only work. The only check needed is that the code still compiles and that no logic has moved, so no new test is required.